The My tab's viewed history shows routes and stops in the order they were first viewed, not newest first. Re-opening an old route or stop leaves it buried lower in the list. Each city's viewed routes and stops should list the most recently viewed entry at the top, as the loaders and their doc comments already expect.

HistoryStore.Dao exposes viewedRoutes and viewedStops as FlowBridge wrappers over history.store.hourlyFlow and forecastFlow. For each city it maps entries straight into app.history.RouteEvent or StopVisit and keeps the stored order. The comments on both properties promise "newest first", but the store keeps entries in the order they were first viewed, and each entry carries the timestamp of its last view. So a revisit updates the timestamp and leaves the entry where it was. My fix is to sort each city's list by timestamp, descending, before mapping. That way the outgoing types never need a timestamp. I'll also add the storage order to the class doc so nobody expects the raw flow to be ordered.

I'm sorting at read time here instead of reordering on write, because writes probably go through code other callers depend on. I still need to check that timestamp exists on both the route and the stop entries. A test should record A, then B, then A again, and expect A before B. It should do the same for stops, and for two cities separately, so sorting stays per city. It should also cover equal timestamps. sortedByDescending is stable, so ties keep the stored order.